The request base class and its processors carry clutter that makes them harder to read and maintain. The enums have unused lookup helpers, the success check compares against a bare number, a local variable is misleadingly named "date" when it holds response data, and there are redundant statements. The goal is a tidy-up that changes no behaviour, so the request code reads clearly.

In BaseRequest, the CacheMode and HttpMethod enums each define a fromName wrapper around Enum.valueOf and an allModes or allMethods helper that clones values(). These only repeat what every enum already offers through valueOf and values(). I'll drop them, though I still need to search the project for callers and switch any I find to the built-in methods. The success branch tests getStatusCode() == 200. I'll compare against HttpStatus.SC_OK from the Apache library already in use. That keeps the exact same rule the comment describes: only status 200 counts as success, and any other code, other 2xx included, goes to the failure callback. The listener try/catch stays as it is.

Related files get the same treatment. In CrashProcessor the response body is held in a variable called date, which I'll rename to data. I'll leave the log text unchanged so the output stays the same. In UpdateStatisticsProcessor I'll remove the explicit super() call and the dead empty-string initialiser. HjAppUpdateInfoParser can use the generic ResponseParser, so parse returns HjAppUpdateInfo directly. Any callers of parseUpdateInfo then need to move to parse. Tests should pin that a 200 still reaches onSuccess while 201 or 204 reach onFailure, and that the parser still returns null for empty or malformed JSON.